The storage reader's method for opening a bundled data resource is named with a stray numeric suffix. That suffix is confusing and suggests a second variant that callers must choose between. Callers should use one plainly named method, and behaviour should stay the same.

Right now `StorageReader` exposes `openRawResource2()`, which returns the `DataInputStream` that `ScenarioLoader`, `CampaignLoader` and `UnitFactory` read from inside try-with-resources blocks. In `ScenarioLoader`, both the full load and `loadPreview` build the "/name+number.dat" path and open it this way. The "2" carries no meaning I can find. If there was ever a first version, it is probably gone. I'd rather rename the method to `openRawResource` than keep a deprecated alias or add a forwarding wrapper, because a wrapper would just keep the confusing name alive.

The rename only touches the name. The method body and the call sites' exception handling and stream closing stay as they are. Every caller has to switch in the same pass or the build breaks, so I still need to search the project for any other `openRawResource2` uses beyond the loaders and factory. No new behaviour needs a test. A compile plus an existing scenario or preview load confirms the resource still opens and reads.